In a private photo or video folder, the import button, and the export and share buttons in the selection bar, do nothing useful. Users cannot bring pictures or videos in from the device gallery, or get selected items back out or send them to another app. Also, after leaving selection mode in a photo or video folder, the capture button stays hidden instead of coming back. Import should open a gallery picker showing photos or videos to match the folder. Export and share should act on the selected items, with a clear message when nothing is selected. Recycle-bin style folders should not offer export or share.

In PrivatePhotosDisplayActivity, bottomButtonSetting wires the take-photo and take-video floating buttons and the bottom rows such as move and restore. The import button and the export and share rows probably have no click handlers at all, so tapping them does nothing. Separately, the handler that cancels selection mode hides mFabTakePhotos whenever the folder is a PHOTO or VIDEO folder. That is backwards: on leaving selection mode the capture button should come back. It also only touches mFabTakePhotos, even though video folders use mFabTakeVideos.

For import I want a picker screen, ImageGridActivity in the photovideoselector module. It lists MediaStore images, or videos when the boolean extra "extra_pick_video" is true. The click handler for fab_import starts it for a result with IMAGE_PICKER_REQUEST_CODE and passes true only when mPrivateFolderInfo's folder type is VIDEO. Reusing the existing request code means the returned items should go through the same path as the earlier picker flow. The new screen returns result code 1004 with "extra_result_items". So onActivityResult still needs a look to confirm it accepts that code and key and copies the items into the folder. I reuse it rather than write a second import path because the hiding and recording of a file should stay in one place.

Export and share follow the same pattern. Each reads mGridAdapter.getSelectedImages(). If the list is null or empty, it shows a toast with R.string.no_selected_files through com.calderel.util.CommonUtil. I use the fully qualified name because the photovideoselector CommonUtil is already imported under the same simple name. With a non-empty list, export calls openExportImagesAlertDialog so the user confirms before files are written back to public storage. Share calls sharePictures(mContext, selectedImages). Both helpers need to exist with those signatures; I should check whether they are already in the class or still need writing, and make sure sharing hands out content URIs rather than raw paths.

In the restore branch of the setup, where mAddActions and mRlMovePhotos are hidden and mRlRestorePhotos is shown, the export and share rows must also be hidden. Exporting or sharing items from the recycle bin, such as the FFRecycleBinPhoto folder, makes no sense. I look these rows up with findViewById each time instead of adding fields, since they are only touched in these few places.

For cancelling selection mode, I split the condition. A PHOTO folder shows mFabTakePhotos, and a VIDEO folder shows mFabTakeVideos. Other folder types are left alone. One edge case to check is whether entering selection mode hides mFabTakeVideos at all; if it does not, showing it again is harmless. The picker's select limit comes from ImagePicker, so the import count is bounded there and not here.

Tests should pin down several things. The import button launches ImageGridActivity with "extra_pick_video" false in a photo folder and true in a video folder. Export and share with nothing selected show the no-selection toast and do nothing else. Export with a selection opens the confirmation dialog, and share starts an outgoing send intent. The recycle-bin folder hides the export and share rows. After cancelling selection mode, the photo folder shows the take-photo button again and the video folder shows the take-video button. A round trip through the picker should also land the chosen item in the folder grid.